Kotlin compiler warnings keep appearing in the SIP account and call manager code because they use safe-call operators on values that can never be null. Alongside this, a magic number is used for the library state and a comment has a typo. I want these cleaned up so the code says what it means and builds without that noise, with behaviour left exactly as it is.

In EkySipAccount, the incoming-call handler writes statusCode through `callOpParam?.`, and removeCall wraps `activeCalls?.let`. Both are probably declared non-null, so the `?.` is redundant and only produces warnings. Replacing it with a plain dot keeps the behaviour the same: Busy Here when hasActiveCall() is true, Ringing otherwise, and a null or unknown callId still does nothing because of the `it[callId] != null` check. The same applies to accountConfig in EkyCallManager. There I keep `?.` on sipConfig and regConfig, since I have not confirmed those are non-null.

I am also replacing the literal 0 in initSdk with pjsua_state.PJSUA_STATE_NULL. The existing comment says any state above zero means the library already exists, so the named constant states that intent directly. I still need to check that the constant's value is 0. Finally, "expends" in the Java binding comment becomes "extends". No new tests are needed, but the existing call and registration tests should pass unchanged.